The large-picture viewer's fragment fields are moving to the project's m-prefixed naming (mAdapter, mAttachment, mThread, mImageDiv, mIndicatorPosition, mFirstPointAdded, mLastPointAdded and so on). The page-change listener still uses the old names, so it no longer matches the fragment. It should use the new field names and keep paging, indicator and prefetch behaviour exactly as it is.

Today onPageSelected tells the adapter the new position. It then moves the circle indicator, selecting the new dot before clearing the old one, because both can be the same view. It also posts message 2 to the background thread when the position is below 3 and the first page has not been reached. It posts message 1 when the position is past the attachment count minus 3 and the end has not been reached. All of this reads fragment fields by their old names: adapter, showPagerIndicator, indicatorViews, selectedIndex, addedFirstPage, handlerThread, attachments and pendingFinish. With the fragment moving to mAdapter, mShowCircleIndicator, mImageDiv, mIndicatorPosition, mFirstPointAdded, mThread, mAttachment and mLastPointAdded, every reference here has to follow. The new name mLastPointAdded also says more plainly what the loader thread's flag means: the forward load came back empty.

I am keeping this a pure rename. The thresholds, the message codes, the select-then-clear order and the bounds check on the indicator list all stay as they are. The same renames go into AttachmentLoadThread and PicViewHandler, which also calls indexOf now instead of indexOfAttachment, so everything builds against the fragment together. A test should pin down three things. Selecting a page near either end posts message 2 or 1 at the same positions as before. Nothing is posted once the matching flag is set. The indicator's selected dot tracks the position, including a reselect of the same index.